PlanTask and many other classes call their null checks and equality helpers through an unclear class, `C1.i_2`, using one-letter methods (`e`, `a`, `b`, `d`). A reader cannot tell what each call does. These calls should go through the standard Kotlin runtime helpers instead, with names that say what they do. Behaviour must stay the same.

Today PlanTask's constructor runs `i_2.e` on kind, title and sub, passing each parameter's name as a string. Its equals compares unitId, grammarId, title and sub through `i_2.a`, and compares kind, count, estMin and done directly. From the way they are used, `e` is probably a not-null parameter check and `a` a null-aware equality. The other call sites suggest `b` is a plain not-null check and `d` a check on an expression's value. Nothing in the name `i_2` says any of this. So I will point each call at the matching method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I considered renaming `i_2` in place, but that would create a second copy of a runtime class that already exists.

The message strings stay exactly as they are, "kind", "title", "sub", "getBytes(...)" and so on, so any exception text is unchanged. This is only correct if each old method really matches its new counterpart. In particular, `a` must treat two nulls as equal, because unitId and grammarId may be null. I still need to check that. The same replacement has to be made everywhere `C1.i_2` is used, including Battle, Floater, SumResult, UiHelpers and the compose panels. I will also drop any imports left unused. Tests should cover these cases:
- constructing with a null kind, title or sub throws.
- equals holds when both unitIds are null and fails when only one is null.
- equals differs when grammarId differs.